When the user leaves ObsarenActivity with the back button after the 102 case has set a result, the caller gets RESULT_OK with no data, so the "requestCode" 102 extra is lost. The caller should get that data when it was set, and plain RESULT_OK otherwise.

In the 102 branch of the result handling, the activity puts "requestCode" 102 into mIntent and calls setResult(RESULT_OK, mIntent). The onBackPressed override then calls setResult(RESULT_OK) with no intent before calling super. Its own doc comment admits this replaces any earlier result, including the 102 data. The caller therefore never sees the extra when the user backs out.

I could drop the setResult call from onBackPressed. But then, if the 102 branch never ran, the result would depend on whatever was set earlier, not a guaranteed RESULT_OK. Instead I keep the intent in a nullable resultData field when the 102 branch runs and pass it in onBackPressed. When it is null, setResult(RESULT_OK, null) behaves like before. I update the doc comment to match. A test should pin down both paths: back after the 102 branch returns "requestCode" 102, and back without it returns RESULT_OK with null data.